In the image album list, the state badge in the corner of each image sometimes shows the wrong thing while scrolling. A row can stay hidden when its image should show a badge, or keep an orange corner it should not have. Each row's badge should match only its own image's state and stop date.

Rows are recycled view holders, but the binding code for R.id.image_state does not set the badge in every path. Passing false to helper.setGone hides the badge, as the existing code does for state 0 and for an empty stopTime. Nothing in the bind ever makes the badge visible again, so a holder hidden for one item stays hidden when it is reused. In the default branch, a non-empty stopTime with a day difference of zero or more sets nothing. The view then keeps whatever image and visibility it had from its last item, which is often an orange corner.

I make the badge visible once, before the switch on getPhotoState, and let each path that should not show it hide it. I could instead make the badge visible inside every case that sets an image, but that spreads the fix and fails again the next time a case is added. I also need an explicit hide when day is not negative, so day equal to zero hides the badge, and I update the comment to say so.

A test should bind one holder in turn: first a state-0 item, then a state that shows a badge, and check that the badge is visible. It should also bind an item whose stop date gives a negative day, then one whose stop date gives zero or more, and check that the badge is gone.